The question-create screen's network callback is untyped. It receives a raw Object and casts it to JSONObject inside a separate helper method. The success handling should receive the parsed JSONObject directly through the callback's own typed success method. That keeps the types checked and matches the other call sites that use the same callback type.

Right now the create request passes a raw Callback.EmptyCallback. Its onSuccess(Object o) immediately casts to JSONObject and forwards to handleSuccess, which hides the loading state, shows the "创建成功" toast and returns result 101 to the caller. The cast only exists because the callback carries no type argument. The callback class probably takes a type parameter, because the sibling editor, the detail activity's follow call and the fragment's home request are moving to the same typed form.

I'll parameterize it as EmptyCallback<JSONObject> and fold handleSuccess into onSuccess(JSONObject). Keeping a typed onSuccess that forwards to the helper would leave needless indirection. The body stays the same, so the 101 result still appears only on success and failure keeps the screen open. A quick check that creation still toasts, sets the result and closes is enough. A mismatched payload type would still fail at a cast in this callback, now in the compiler-generated bridge method rather than a written one.